The chart toolbar registers and unregisters itself on the chart view's undo support through generic listener methods. The undo support now keeps its tool-listener registration separate, so the toolbar has to use that path when it attaches to or detaches from a chart view. Otherwise it stops compiling against the updated API, or stops getting the notifications it needs.

AbstractChartToolBar attaches when a non-null chartView is set. It calls getUndoSupport().addListener(this), then walks its toggle groups' buttons. On detach it calls removeListener(this) and clears the tool with getInteraction().setTool(this, null). The undo support's registration API is being reshaped alongside other renames across the project. The toolbar, as a tool listener, needs to use the tool-specific add and remove methods. A generic listener entry point would not match what it implements.

I change only the two calls, to addToolListener and removeToolListener. I keep them paired so that attach and detach stay symmetric and a detached toolbar is not left registered. The null guards on chartView stay as they are. Other subclasses or callers that registered through the old methods probably need the same switch, and I still need to check them. A test should set a chart view and then clear it, and confirm the toolbar is registered and then unregistered exactly once.